The values that native code hands back for login, device binding and device status queries reach Java under the wrong names. Login results are labelled token, account, expires, parentAccount. Bind results are labelled vendor, productKey, deviceId, deviceVersion. Status results carry productKey and deviceSn. The native side actually delivers a user id, token and PaaS address; a bind code, owner id, nickname and device id; and an owner id and owner nickname. Callers act on the mislabelled values, so "added by another user" detection and the stored user id go wrong. The names should match what is really delivered.

These three methods in NativeInternal are called from native code. Each one posts to mainHandler and forwards its arguments in order to a listener or callback. onLoginResult forwards to ILoginCallback.onSuccess, onBindDeviceResult forwards to every IBindDeviceListener, and onQueryDeviceStatus forwards to IQueryDeviceStatusListener.getDeviceStatusInfo. The positional mapping is right. The names are not. They describe fields the native layer does not send, so anyone reading the Java side believes, for example, that the third bind argument is the device id when it is really a nickname, and that the first login argument is a token when it is the user id. Code built on those names, such as the activator flows that need the owner's id and nickname, picks the wrong slot.

I keep every parameter's type and position unchanged and only rename them, and the arguments still pass straight through. Native code probably finds these methods by name and type signature, so reordering them or changing a type would break that lookup or scramble the values. Renaming is the least risky fix. Adding mapping logic in Java would hide the real wire order rather than document it. onQueryDeviceStatus still has no separate error branch, and the callback is still removed after delivery. Only the labels of the last two string fields change.

The matching interfaces also need a look: ILoginCallback.onSuccess, IBindDeviceListener.onBindDeviceResult and IQueryDeviceStatusListener.getDeviceStatusInfo. Their parameter names and docs, and every implementation that reads these arguments, should use the same meanings. That matters most for the AP and QR add flows that decide between "added by self" and "added by other". Tests should pin down that after login the stored user id is the user id and not the token. They should also check that a device already in another user's group is reported with that user's account nickname and user id, and that binding reports the real device id.